On devices older than Android P, list screens with a filter box come back with an empty search field, yet the list may still be filtered by the saved query. The saved search text should be restored into the field on every supported Android version, so the field always shows what is filtering the list.

In ItemListActivity, when the filter area is enabled, the code restores getSearchText() into filter_field only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.P. On lower versions the field stays blank while the saved query is probably still applied elsewhere, so the screen hides why items are missing. setText on an EditText has no P requirement that I can tell, so I don't see a reason for the gate. I'll drop the version check instead of adding a fallback branch, keep the null check on searchText, and remove the now-unused Build import. The hint set just after stays as it is.

The same gate exists in the aircraft list activities (filterText, filterQuery) and in ExposureValueListActivity, so I fix them together and update the comment that says restoring happens only on P and above. One thing still needs a look: setText fires the TextWatcher, so restoring may rerun filtering and store the trimmed text again. A test should confirm that on an API level below P the field shows the saved query and the list matches it, and that a null query leaves the field empty.